When Android recreates a screen, for example on rotation or after the process is killed, section screens and the profile push-notification history come back broken. They lose track of which section they belong to, or fail to come back at all. After recreation, both should show their own content again: the places section should list its items, and the push history should list its notifications.

SimpleNavbarFragment keeps mSectionId and mSubsectionIndex only as fields set by its two-argument constructor. When the framework recreates a fragment, it uses the empty constructor and restores only the arguments bundle, so those fields come back null or default. ProfilePushSettingsFragment works around this on its own by reading "sectionId" from its arguments in onCreate. ProfilePushsListClassicFragment has only a private constructor, which probably leaves the framework unable to instantiate it at all.

I'd rather fix this once in the base class than copy the workaround into each subclass. The constructor can also write sectionId and subsectionIndex into arguments, and the base onCreate can read them back. If there are no arguments it should return early, so fragments built another way keep whatever their constructor set. A missing subsectionIndex defaults to -1. With that in place, the override in ProfilePushSettingsFragment becomes redundant and can go. ProfilePushsListClassicFragment needs a public empty constructor. Other subclasses that call setArguments themselves probably replace the base bundle and still need a look.

The test should recreate HomeRootActivity on the "places" section and check that the first five shown ids are l1 through l5. It should also recreate ProfilePushsListActivity for "profile" and wait for "Notification 1" to appear.